In the layout page list, a row whose item is missing or has no preview path keeps whatever image and selection border it showed before its view was recycled. Such rows should show no stale image and should show the border exactly when they are the selected position.

Today `onBindViewHolder` in `LayoutPageAdapter2` resolves the item through `layoutSource.getRealPosition` and returns early when the item or its preview path is null. Because RecyclerView reuses view holders, that early return leaves the holder's image view with the previous row's picture. Any Glide request started for that earlier row may also still be running and could land later. The border view keeps its old visibility too, so a wrong row can look selected, or the selected row can lack its border.

In that branch I'll clear the Glide target with `Glide.with(context).clear` on `layoutImageView` and then null its drawable. I'll also set `borderView` to VISIBLE when `position == selectedPosition`, otherwise GONE, and keep the early return. I compare against the adapter `position`, not `sourcePos`. The normal path probably compares the same way, which is worth checking. A test should bind a populated row, rebind that holder to a null-path item, and assert that the image is empty and the border follows selection.